The QQ login callback is built on an SDK listener base class and a toast helper whose names say nothing (single-letter methods, an error field called `c`). As a result it cannot be used where the rest of the login flow now expects the Tencent SDK's public `IUiListener` / `DefaultUiListener` types. The callback should plug into those types directly, while keeping today's behaviour: cancel and empty-response messages are shown to the user, and errors are logged.

Today `LoginCallback` extends `h.g.d.b` and overrides two methods with unclear names. `a` takes an `h.g.d.f_2` and logs its `c` field under the "fund" tag. `b` receives the raw response. It shows "返回为空,登录失败" through `n.a.a.d.a_2.c` when the response is null. Otherwise it casts the response to `JSONObject`, shows the same message if the object is empty, and calls `onLoginSuccess` for a non-empty object. `onCancel` shows "取消登录" through the same helper.

`LoginActivity` is switching its `authListener` field to `IUiListener`. The view model's user-info request uses `DefaultUiListener` and `UiError`. For this class to still be assignable there, it has to extend `DefaultUiListener` and override `onError(UiError)`, `onComplete(Object)` and `onCancel()`. The error log should read `errorDetail`, and the Kotlin intrinsics calls become `checkNotNullParameter` and `stringPlus`.

For the messages, I'm not keeping the old helper. Elsewhere, some of its call sites are becoming `AppLogger.log`, so its meaning is ambiguous. Here the text is meant for the user, so I'll call `AppUtils.showToast` with `BaseApp.companion.getContext2()`. Whether that context is always available when the callback fires probably still needs a check. The screening logic stays exactly as it is: null and empty both count as failure, and a non-JSONObject still throws ClassCastException. The leftover `// h.g.d.b` override comments are harmless.

Tests should cover these cases:
- A null response shows a toast and does not call `onLoginSuccess`.
- An empty `JSONObject` shows a toast and does not call `onLoginSuccess`.
- A non-empty object reaches `onLoginSuccess` unchanged.
- `onCancel` shows the cancel toast.
- `onError` logs `errorDetail`.